The APIService class works, but it is awkward to read and maintain. The path parameter of getAppCenterAsync is named "string", which says nothing about what it holds. The constructor, provideOkHttpClient and getClient each go through throwaway locals, and getClient also makes an unnecessary cast through Object. I want the class cleaned up so the names are meaningful and the redundant temporaries are gone. Its behaviour must not change: the same timeouts, interceptors, converters and call adapter.

Right now the constructor builds an OkHttpClient with a one-minute connect timeout, a 30-second read timeout and a 15-second write timeout. It puts the client in a local called "build" and only then assigns it to okHttpClient. provideOkHttpClient adds the logging interceptor to a builder named "b", stores the result in "client" and returns it. getClient assembles the Retrofit builder with nullOnEmptyConverterFactory, a Gson converter and the coroutine call adapter. It then stores the created service in an Object, casts it back to APIInterface, assigns it to the field through yet another local, and returns that local. None of this is broken, but the indirection hides what each method does. The interface parameter named "string" is just noise.

I'll assign the built client straight to the field and return builder.build() directly. In getClient, Retrofit's create(APIInterface.class) is already typed, so I can drop the Object hop and the cast, assign to this.apiInterface, and return the field. Renaming the parameter to packageName makes it match the @Path value. Retrofit binds on the annotation, not on the Java parameter name, so callers and the request URL are unaffected.

Nothing else should need to change, since all public signatures keep their types. A quick check that getClient still returns a working APIInterface, and that the client keeps the same timeout values, is enough to confirm the cleanup changed no behaviour.